On the people entry screen, the first name field is always hinted as the family name and the second as the given name. That suits family-name-first users but misleads everyone else. The hints should follow the user's name-order setting, so each field shows the label that matches its position.

Right now PeopleActivity always sets etName's hint to R.string.family and the etGivenName it creates to R.string.name, whatever the user has chosen. CommonUtility.getLocalFamilyNameFirst(this) already exists, so the order preference is available. The smallest fix is to leave both fields in place and only swap which hint each one shows, based on that flag. Moving the fields around or rebuilding llFamilyName would be more invasive. With the flag true the layout stays exactly as it is today; with it false etName shows the given-name hint and etGivenName shows the family hint.

The kana hint is still fixed at R.string.familyKana. I need to check whether it should follow the same setting, but I'm leaving it alone for now. I should also probably confirm that saving and loading map each field to the right name part under each setting, since only the labels change here. A test should cover both flag values and check which hint each field shows.